Opening the price list screen with a market code crashes in two cases. If the code is not one of the known market keys, the lookup gives -1 and the screen fails. If the code is HFCE, the market at position 24, the screen also fails, because HFCE has no radio tab. Both the normal start path and the pending-market path are affected. An unknown code should open the default market instead. HFCE should open its prices with no tab highlighted. A bad or tabless code should never take the whole screen down.

When a market code arrives, in either the `marketCode` branch or the later `pendingMarketCode` block, the code calls `marketKeys.indexOf` three times. It passes the result straight to `selectMarket`, `currentPosition` and `radioIds[...]`. An unknown code gives -1. `selectMarket(-1)` then reads `marketList.get(-1)`, and `radioIds[-1]` throws. HFCE is a valid key at 24, and `selectMarket` accepts 0..24, but `radioIds` has no entry that far, so `check` throws there too.

I will compute the position once and store it in `currentPosition`. If `marketKeys` contains the code, I use its index; otherwise I fall back to 1. I pick 1 rather than 0 because position 0 goes down the custom-codes path in `selectMarket`. A stray code should land on an ordinary market, not reload custom codes. Then I call `selectMarket(currentPosition)`. I call `marketRadioGroup.check` only when `currentPosition < radioIds.length`. That lets HFCE show its fragment with no tab checked, rather than forcing a wrong tab. Both places need the same logic, and the comment should say that unknown codes go to position 1 and that HFCE checks nothing.

`PriceListHandler` currently goes through `Tab_PriceListA.selectMarketTab` and the static `selectedMarket`. It should call `selectMarket` directly and test `startTab` instead, so I am widening `selectMarket` from private to package-private. Any other callers of the old helper still need a look.

Tests should cover three cases for both entry paths. A known code like "SGE" should select 2 and check `radioIds[2]`. An unknown code should select 1 and check `radioIds[1]`. HFCE should select 24 and leave the radio group alone. None of these should throw.